Playing a new audio list in the background player service leaks resources and can start playback more than once. When a list mixes RSS items with items that need fetching, the player starts early and then again. Every time a new list is played, the old player, media session and network subscriptions stay alive alongside the new ones. Also, one bad event on the event bus stops the service from reacting to later events. Playback should start once per list, old resources should be let go, and event handling should survive errors.

Right now, when the service starts playing a new list, it makes a new AudioPlayerNetworkHelper without clearing the old one's composite disposable, so in-flight requests from the previous list can still call back. In setUpPlayer, AppUtil.createPlayer replaces mPlayer, but the previous player is never released. The media session and notification manager are not detached from it either. In the prefetch loop, fetched items bump fetchedCount and call onReady only when it equals mAudios.size. An RSS item, though, calls onReady at once. So a mixed list calls onReady once per RSS item, while fetchedCount never reaches mAudios.size, which probably rebuilds the player several times.

The fix for the count is to treat an RSS item as already fetched: increment fetchedCount and use the same equality check. Then onReady fires exactly once, whatever the mix. Before creating a new player, I detach the connector and notification manager by setting their player to null, release the media session, and release the old player. The order matters so nothing holds a released player. All of these are null-safe for the first run. I also clear the old helper's disposables before replacing it.

The event subscription passes an empty error handler. An exception thrown inside onNext therefore ends the subscription for good. I wrap the body in a try/catch so a single failing handler doesn't stop later events. A test should check that a list of only RSS items, and a mixed list, each call onReady exactly once. It should also check that playing two lists in a row leaves only one live player and session.